On devices set to a locale that uses a comma as the decimal separator, such as German or French, saved latitude and longitude come out like "39,904" instead of "39.904". Coordinates must always be stored with a dot so they stay parseable and consistent everywhere.

The latitude and longitude setters in SharedPrefsUtils parse the incoming string with Double.parseDouble. They then round it to three decimals with String.format("%.3f", ...) before saving. That format call uses the JVM default locale, so a device set to a comma-decimal locale writes "39,904". Double.parseDouble only accepts a dot, so anything that later parses the stored value would probably throw. The reading side still needs a look. The fix is to pass Locale.US explicitly to both format calls, which needs a java.util.Locale import. I prefer this to building the string by hand or using DecimalFormat because it keeps the existing rounding and "%.3f" behaviour unchanged.

The parse side already uses a dot regardless of locale, so input handling stays as it is. Non-numeric input still throws and is saved as given. Values already stored with a comma are left alone. A test should set Locale.setDefault to Locale.GERMANY, store "39.90423" and "116.40739", and assert that "39.904" and "116.407" come back.